When a caller passes its own field-name and transform-support arrays to the Importer's clipboard load and later reuses them, those arrays come back emptied (filled with nulls) once the importer is cleared. A second load with the same arrays should work. The importer should leave the caller's arrays untouched.

Right now loadFromSystemClipboard keeps the caller's fieldNames and transformSupports arrays by reference. clear() then runs Arrays.fill(fieldNames, null), and the comment there admits this also wipes the caller's copy. A caller that reuses its arrays for a second load ends up passing nulls, so that load breaks. Making callers copy their arrays first would push the problem onto every call site. Removing the fill from clear would work, but then the importer would still share arrays it does not own. So I clone both arrays on the way in. The importer owns its copies and can keep clearing them.

The clone is shallow, so the TransformSupport objects are still shared, which is fine. Cloning means neither array may be null, and the null check in clear still applies. I'll update the comment in clear. A test should run two loads with the same arrays and check the first row converts to "x".